The history list in HistoryChildFragment can misbehave when the fragment's view is destroyed and later recreated, for example when switching tabs and returning. The list should reload cleanly from the first page, with no duplicated or stale updates. The sibling collect, like and follow lists need the same fix.

Right now lazyLoadData calls getInteractList with isRefresh = true, but it passes whatever lastFileID and rowNumber are left over from earlier paging. If the fragment reloads after the user has scrolled, the "refresh" asks for a later page, not the first one. The collectDataState observer is also registered with the fragment itself as owner. Since this registration runs on view setup, probably in createObserver, each view recreation adds another live observer that outlives the view. Old observers then keep acting on the adapter and on views that no longer exist. I switch the owner to viewLifecycleOwner so the observer goes away with the view.

I also reset lastFileID and rowNumber to 0 right before the initial request, so every lazy load starts at the first page. I don't want to reset them inside the view model: the paging cursors live in each fragment. MyCollectChildFragment, MyLikeChildFragment and the two follow fragments share the same pattern, so they get the same reset, and the collect and like fragments also get the observer change. A test should load a page, recreate the view, and check that the list is refilled from the first page exactly once.